The guest-recovery use case does not fit the shared lifecycle base. It declares its executors with a different type from the other login and user-info use cases, and it calls a custom recovery method. It should register and run its executor like the others, so lifecycle cancellation and release apply to it too.

Right now `GuestRecoveryTask.createUseCases` returns an `ArrayList<UseCase<*, *>>` and `recoverGuest` calls `executor.recoverGuest(request)`. The sibling handlers each use a different element type (`BaseUseCase3`, `ExecutorBase`). So there is no single contract that `BaseLifecycleUseCase` can bind to a lifecycle and cancel on destroy. I am unifying everything on `RequestExecutor<O, I>`, which has one `execute(request)` entry point. It observes `ON_DESTROY` to cancel and release, and a run that ends while cancelled gives `Result2.Cancel`. I prefer this over keeping a per-feature method name, because the base only needs `execute` and the lifecycle hooks.

Here I change the return type of `createUseCases` and route `recoverGuest` through `execute`. The injected executor class probably has to extend `RequestExecutor` and rename its method; that still needs a look. The lateinit caveat stays: both calls throw if injection has not run. A test should check three things. First, `createUseCases` returns the injected executor. Second, `recoverGuest` returns exactly what `execute` yields. Third, destroying the bound lifecycle cancels that executor.